The preferences helper in com.umeng.umzid.pro has opaque, single-letter class and method names, so call sites in UserApi, ReadApi and the activities cannot be read without opening the helper to learn what each call stores. The class and its methods should have names that say what they do, with every caller and doc comment updated to match. Behaviour must not change.

UserApi calls bv.l1 to store the read-VIP end time, bv.k1 to store the bind state in two places (after the VIP-info listener and from the is_bind field in another response), and bv.A0 after a user-info save. Each of these delegates to SpeechPrefs: k1 goes to SpeechPrefs.saveIsBind with a null context, and A0 goes to markSexUpdated. The behaviour is correct. The trouble is that nothing at the call site says this. I am renaming the class to AppPrefs and giving its methods the names of the SpeechPrefs calls they wrap: saveIsBind, markSexUpdated, setFlag, clearFlag, getReadSettingInfo, saveSex and so on. That keeps one vocabulary across both layers. I am not inlining the SpeechPrefs calls, because the helper also holds its own shelf and cloud-report logic.

l1 still needs a look before I name it, so I am leaving its name as it is for now. The rename touches every importer: UserApi, ReadApi, AccountManagerActivity, UserReadPrefActivity and probably others. The doc comments in SpeechPrefs, ReadSettingHelper and NotchHolder also mention bv and need the new names. The order of calls has to stay exactly as it is. A listener that throws still skips saveIsBind in UserApi, and a missing is_bind field still stores 0. A compile plus the existing preference tests should be enough to confirm that the stored values are the same.